The stream metadata callback is harder to read than it should be. The local that holds the platform line separator is named `crlf`, which suggests a fixed carriage-return/line-feed pair when it is really whatever `line.separator` returns. The long builder chain also wraps every listener count and the bitrate in explicit `Integer` boxing. I'd like this tidied so the code says what it does, with the same title and status text as today.

In `StreamMetadataCallback`, when the metadata info is non-null and not `MetadataInfo.empty()`, the code reads `System.getProperty("line.separator")` into a local called `crlf`. It uses that local twice between the track title and song title. It also uses it four times in the `StringBuilder` chain that produces `activity.trackInfoShoutcast`, which comes out as five lines. The name is misleading: the nearby comment even gives "\n" as an example separator, so "crlf" promises something the value isn't. The plan is to rename the local to `lineSeparator` and leave the lookup itself untouched. That way the platform-dependent behaviour the comments describe stays exactly as it is.

The other noise is the `Integer.valueOf(...)` wrapping around `getCurrentListeners`, `getUniqueListeners`, `getPeakListeners`, `getMaxListeners` and `getBitrate` when they are passed to `activity.getString`. `getString` takes varargs of `Object`, and these getters return `int` (that is why `valueOf(int)` is applied to them), so autoboxing produces the same `Integer` arguments. Dropping the explicit calls changes nothing at runtime; the format strings still receive integers in the same order. I'm deliberately not splitting the chain or adding a helper, so the edit stays a pure readability change.

Nothing outside this method needs to move. Any test should check two things: that `trackInfoTitle` still joins title and song title with two separators, and that `trackInfoShoutcast` still holds five separator-joined lines with no trailing separator. It should also confirm that when the song title is empty the title is just `track.getTitle()`.